The status card's restart block is typed on StatusInfo, which is AppUtil's status label (done or a category). The card itself needs a title, an active flag and details with a count. The restart block should carry the type the status card really takes, so that recomposition passes the right data back.

Right now StatusCardRestart keeps its status field as a StatusInfo and takes one in its constructor. Depending on kind, it then composes AppHelpers4.StatusCard again or StatusCards.drawStatusCard. StatusInfo, though, is the status label AppUtil uses, and it means something else: done or a category. The card reads status.details.count and draws nothing while that is null, so the label type does not fit. I am bringing in a separate StatusCardInfo holding title, active and a nested Details with a nullable Integer count. I want that instead of extending StatusInfo so the two roles stay apart.

In this class I only retype the field and the constructor parameter and fix the header comment. AppHelpers4.StatusCard has to take StatusCardInfo as well. StatusCards.drawStatusCard and every site that builds StatusCardRestart still need a look, because they probably hand it a StatusInfo today. A test should build the block with a StatusCardInfo whose count is null and check that a restart for kinds 0 and 1 reaches StatusCard with that same object.